The generated data-binding implementation classes in com.eltevel.student.databinding refer to DataBinder and DataBindingComponent from a package called unnamed, rather than to the AndroidX data-binding library. These classes should use the real androidx.databinding types, so they match what the binding superclasses and the library runtime expect. Every layout binding of this kind, including the Sw600dp variants, needs the same fix.

Today ViewItemPreparationFragmentBindingSw600dpImpl imports DataBinder and DataBindingComponent from the package unnamed. It types its sIncludes field as DataBinder.IncludedLayouts, and its public constructor calls DataBinder.mapBindings with a slot count of 3. I can't tell what that unnamed package is. The pieces it provides map one-to-one onto androidx.databinding: IncludedLayouts and the static mapBindings helper both live on ViewDataBinding, and DataBindingComponent is its own interface. So I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and retarget the field type and the mapBindings call.

I'm deliberately leaving the arguments alone: the slot count of 3, sIncludes, and sViewsWithIds stay as they are, and so does the slot comment. The change is purely about which types are referenced. Keeping the constructor parameters typed as DataBindingComponent matters, because the abstract superclass probably declares the same type, and a mismatch would break the super call. That needs a check.

The same edit has to go into every sibling Impl class, such as FragmentSkillBadge, ClubPastClassItem, ViewActionbar, ConfirmationBuyKidsPackage and both DialogWarningCloseChange variants. I also need to search for any remaining imports from unnamed. A test should inflate the Sw600dp layout and confirm that the icon and title fields are bound to their views, which would show that mapBindings still fills slots 1 and 2.